When a media or photo upload hits an expired session, the app refreshes the token and sends the upload again. The repeated request carries only the image, though, so the photo's note and any attached audio are silently dropped. The user sees the photo appear with an empty caption and no sound, with no error. A retried upload should send everything the first attempt sent: image, audio when there is any, and the accompanying data. That way a session running out mid-use doesn't quietly lose what the user wrote or recorded.

Today, when a multipart upload gets the session-expired status code, it calls refreshTokenAndRetry with the message, the URL, jsonString, the method name "photo" and a single File. After refreshing, refreshTokenAndRetry sends every "photo" retry to uploadPhoto, including retries started by the media upload and by postImage. uploadPhoto adds that file as the "image" part. Its own comment says jsonString is not sent and is only passed on to a further retry. So the retry from the media path keeps the image, now carried in its musicfile variable, and loses two things: the audio file, which the retry path has no way to carry, and the JSON payload, which reaches uploadPhoto but is never put in the request.

That is the cause of the missing note. The server gets a second request that has a picture but no data part, and no audio. I want the retry to carry the same parts as the first request. So refreshTokenAndRetry needs an extra File for audio, and uploadPhoto needs to accept it and actually send both it and jsonString.

One option is a separate retry method for media, so uploadPhoto stays image-only. But refreshTokenAndRetry already dispatches on a method string, and every "photo" retry already funnels into uploadPhoto. Widening uploadPhoto to take an optional audio file and to send jsonString when it is present keeps one dispatch point. I'll add audiofile right after file in both signatures. Then every call site has to change: the media upload passes its audiofile, uploadPhoto passes its own audiofile through on a nested retry, and postImage passes null. postImage passes the built url, not countURL, and I'm leaving that as it is. The delete, get, put and post retries pass null for the new argument.

Inside uploadPhoto I'll add the "audio" part only when audiofile is non-null, exists and has length greater than zero. An empty or missing recording then doesn't produce a bogus part, and postImage's null is harmless. I'll add "data" as a StringBody encoded with UTF8 only when jsonString is non-null. The part names should probably match what the media upload sends on its first attempt, so the server treats the retry identically. I still need to confirm that against the media method and make sure the StringBody and Charset imports are there.

One side effect needs checking. Any direct caller of uploadPhoto that passes a non-null jsonString will now send a "data" part on the first attempt as well, not only on retries. I need to look at those callers and confirm the server accepts or ignores that field on that endpoint. The retry bound doesn't change: the media path starts at delayCount 0, and uploadPhoto still retries only while delayCount is below RETRY_COUNTS.

For a test, I want the realistic failure. Sign a user in, expire their session on the stub server, then upload a photo with a note through the client. Then read the server state and assert the stored photo's note equals what was sent. That pins down that the token refresh happened and that the data part survived the second request. A similar check for audio would also be worth adding if the stub records it.